The icon-building code assembles vector paths with a home-grown path builder, reads its internal `nodes` field directly, and casts that field to `ArrayList` before handing it to `ImageVectorBuilder.addPath`. The icons should use the standard Compose `PathBuilder` and its public node list instead. That drops the unchecked raw cast and the dependence on another class's internals, and the icon paths should render exactly as they do now.

In the refresh icon, `IconPaths.newPath(3, 17.65f, 6.35f)` returns a `VectorPathBuilder`. The code then issues curve, line and close commands on it and passes `(ArrayList) pathBuilder.nodes` to `ImageVectorBuilder.addPath`. The sibling icons, `MultiSelectIcon` and `BackIcon`, do the same with `new PathBuilder(3)` from the `path` package. All three reach into a public field and cast it to a raw `ArrayList`, which ties them to that builder's storage type. I'm switching the declared type to `androidx.compose.ui.graphics.vector.PathBuilder` and reading `getNodes()`, which lets the cast and the `java.util.ArrayList` import go away.

In this file the builder comes from `IconPaths.newPath`, so that helper has to return the Compose `PathBuilder`, probably one that has already moved to (17.65, 6.35). I need to check that it does, and that `addPath` accepts the list type `getNodes()` returns. The `3` argument no longer maps to a Compose constructor parameter in the sibling files. Its meaning in `newPath` is unclear, so I'll confirm what it does there before leaving it in. Every drawing command stays the same. A test should build each icon and compare its path node list against the old output, particularly for the relative and reflective curves. It should also check that the cached vector is still what later calls return.